Booking from a store page does not reliably go through with a chosen designer. When the order screen is opened for a store and the user opens the designer list and picks someone, that designer should appear on the form and be the one saved on the appointment.

In OrderActivity, orderDesignerVo starts out as a bare new OrderDesignerVo(), so its fields are probably null until a designer is picked. On the store-entry path, something likely reads those fields before or during the pick (labels, comparisons, or the commit payload), and nulls can break it. I'll start it from the twelve-argument constructor with empty strings, so the default behaves like "no designer yet". The alternative is null checks at every place that reads the object. That spreads the fix around and risks missing one, so I prefer fixing the default in one place.

The test opens the screen with store(2) and taps order_moder_button. It waits until 赵磊 is on screen, picks row 1 of list_order, and checks that order_moder_text_edit reads 赵磊. It then picks a time and service, commits, and asserts that appointment "4" carries designerUserId 20004. The pickers load 200 ms after opening, so a fixed idle is fragile. I'm adding an await helper to Booking. It advances the main looper 100 ms per turn until the condition holds, and fails after 10 s.